On the tablet search results screen, when the user types a new word that matches no VOD, the VOD tab keeps showing the results of the previous search. Stale titles look like matches for the new word. A search with no matches should leave the VOD tab empty.

TabletSearchResultActivity reads "key_word" from the intent and fills the VOD tab. It also searches again about a second after the user edits et_search. My guess is that when the VOD search for the new word comes back empty, the code returns early and never hands the empty list to the adapter. It may also skip the update only when the list is empty. Either way, the old "The Long Ride" row stays on screen. The fix is to always replace the VOD tab's data with whatever the new search returns, including nothing. Just hiding the tab would be the wrong fix, because a later search that does match must fill the same list again.

I still need to check whether the other tabs, and TabletMgrSearchResultActivity, share this empty-result path and need the same fix. The test opens the activity in xlarge-land with "Long" and waits for "The Long Ride" to appear. It then types "zebra" into et_search and waits until that title is gone. This pins down that a debounced search with no matches clears the old results.